On the deposit screen (SHSetor), the amount is read back from the formatted field only when the device language is English or Indonesian. On a phone set to any other language the parsed amount stays at zero. Pressing the deposit button then always shows the "must not be 0" toast, the total preview is off, and the request sends an empty amount. Users with other system languages should be able to deposit normally. The amount they type should be understood the same way it was formatted for them. The same problem exists on the other amount-entry screens, which are being fixed together.

Right now three places in SHSetor turn edtJumlah back into a number. They are the deposit button's click handler, the total calculation that adds the fee, and the request builder that fills "jml_setoran". Each one checks Locale.getDefault().getLanguage(). For "en" it strips commas, and for "in" it strips dots. There is no else branch, so for any other language NominalTransfer stays 0 and Jumlah keeps whatever it was initialised to. The click handler then falls through to the zero-amount toast, and the comment there even describes this as expected. In the request builder the initial value of Jumlah still needs a look, but it is probably empty.

The fix is a fallback branch that strips the grouping separator from df's DecimalFormatSymbols. df is the formatter that probably also drives the field's formatting, so the character it inserts is the one I remove. That seems better than adding more hardcoded language codes, which would never cover every locale. I also keep the existing "en" and "in" branches rather than collapsing everything into the symbols lookup. That keeps behaviour on those languages unchanged. I update the two comments in the click handler so they no longer claim other languages end at the toast.

There are edge cases. Some locales use a non-breaking space or an apostrophe as the grouping character, and removing the exact symbol handles those. In this file I only strip the grouping character and leave the decimal separator alone. A locale whose decimal mark is a comma could still fail to parse if a fraction is typed, which is worth checking later. The sibling screens (TransferCuso, PJSetorAngsuranTetap, InputAyam) get the same treatment. A test should set a default locale such as German or French, enter a grouped amount, and assert three things: the parsed value is positive, the total includes the fee, and "jml_setoran" carries the digits without separators.